The dialog click handlers, including the one that follows a user from the feed menu, adapt their result callbacks through a static helper in the `util` package. That helper is separate from the API client. Request wiring should rely on the API layer itself, so the helper can go. Following a user must keep working exactly as before.

Today `onClick` does three things. It sets the fragment's binding loading flag to true and takes the user id from `annonce.user.id`. It then enqueues `profileApi().followUser(userId)`, passing a `FollowCallback` wrapped by `CallbackFactory.toCallback`. Sibling dialogs use the same pattern for logout, phone updates, addresses and offers. I am moving all of them together so that nothing in `app.ui.dialog` still imports `util.CallbackFactory`. That class can probably be deleted afterwards, but I still need to check for other users.

I could keep a static factory and just relocate it. I prefer constructing an adapter from the `app.api` package with the diamond operator. The response type is then inferred from what `followUser` returns, and the wrapping lives next to `ApiClient`. The adapter must accept `FollowCallback` as it stands.

A test should check two things. The click should set loading and call `followUser` with the annonce's user id. Both success and failure should still reach `FollowCallback` as they do now.